Home has several rough edges. On first start, if someone taps sign in, is sent on to signup and then backs out, home never loads and stays empty; they should land on home as a guest. Changing the age filter, which also happens on every return to home, replaces the whole shelf list and can leave banner pages showing titles the new age should hide. The banner timer can run twice, and the covers area can keep stale state after it is emptied.

Today onAgeChange checks homeData and, if it is set, gives categoryListView a brand new HomeDataAdapter, then rebuilds the banner. Since the age change also runs on every return to home via initMenu, the shelf list keeps losing its adapter and scroll state. Instead I want to keep the adapter and call its setData with the new "post" array, then notifyDataSetChanged. I key the check on homeAdapter rather than homeData, because it is the adapter that matters, and before shelves exist only the label should change. This probably relies on homeAdapter never being set while homeData is null, which I should confirm. The banner pager has a related problem: without an override of getItemPosition, ViewPager keeps its old pages after a data change, so a page for a title rated above the new age can stay on screen. Returning POSITION_NONE forces every page to be rebuilt.

For first start, login can return RESULT_DO_SIGNUP, which opens signup. If signup comes back RESULT_CANCELED while homeData is still null, nothing loads home. In that case I call initMenu and initHome so the user continues as a guest.

In the banner timer, start creates a new Handler without cancelling the old one. A start while paused followed by onResume runs two chains, so start should call stop first. In the covers section, the branch that hides clear-all and info should also reset coverListView's tag so no stale value remains.

Tests should check that signup cancelled on first start loads shelves, and that an age change keeps the same shelf adapter and leaves no banner page tagged with a hidden title.